The utilities class that holds the MySQL connection (player statistics, cash and map votes) is called ArenaReset, and the call that closes it on disable is named reset(). That name suggests it restores the arena, which it does not, so anyone reading the enable/disable code, the shop, the score command or the tests is misled about what happens. Please give the class and its close method names that say what they actually do, with no change in behaviour.

Right now onEnable constructs an ArenaReset, and its constructor opens the JDBC connection and creates the tables if they are missing. onDisable cancels all tasks, clears the lobby and then calls ArenaReset.reset(), which takes the shared lock and closes the connection. The comments in onDisable and reload() repeat the wrong idea that the arena gets reset. There is also a separate messaging.ArenaReset that is constructed two lines after it. Having two classes with the same simple name, where one of them is really the database layer, is confusing. I am renaming utilities.ArenaReset to Database and reset() to close(), and I am fixing those comments to say that the database connection is closed. I am not adding a wrapper or a deprecated alias, because every caller is inside the plugin and can be updated directly.

The rename touches every call site: the static connection fields that ConfigManager sets, the lock used by SqlUpdateThread, the getters used by the shop and score commands, the listeners, MapVoteManager, and the test base class along with AdminTest. The construction order in onEnable and the teardown order in onDisable stay exactly as they are. The tests should keep passing unchanged apart from the renamed references. The lifecycle tests matter most here: enabling should still create the tables, and disabling or reloading should still close the connection cleanly, including when it was never opened.